Uploads through the shared uploader always go to the SDK's default upload endpoints. When the app is configured with its own server through the app.server setting, uploads should go to that host instead, over HTTPS or HTTP to match the setting. This lets deployments with their own upload host work.

Right now the lazily created, double-checked singleton in UploadHelper builds its UploadManager from a default Configuration. That means the Qiniu SDK picks its own zone and hosts, and nothing the deployment sets can redirect uploads. I want to read the app.server system property when the manager is first built. If the property is absent, I keep the default configuration exactly as it is. If it is present, I set useHttps from whether the value starts with "https" and pin the zone to a FixedZone. The host for that zone is the value with any leading "http://" or "https://" stripped off. A FixedZone is simpler than a custom zone lookup here because there is exactly one host to use.

There are edge cases to keep in mind. A value with a trailing path or port is passed through as is. An empty string would produce an empty host. The property is read only once, because the manager is cached. A test should check that the default path is unchanged when the property is absent, and that a value with an https scheme gives HTTPS plus the stripped host. Where the property gets set still needs a look.